The WeChat text-share code in this activity and in several others calls the WeChat SDK through single-letter types, methods and fields whose meaning is unclear. It is hard to read, hard to check against the SDK documentation, and probably will not build against an SDK jar that exposes the documented API. I want every screen that shares to WeChat to use the SDK's documented API for creating the client, registering the app ID and sending a text message. Sharing behaviour, including which scene each share goes to, must stay exactly as it is.

Today `onCreate` gets the client from `s.a(this, appId)`, stores it in a field of type `h`, and registers with `wxApi.a(appId)`. For a text share the code builds a `WXTextObject` and a `WXMediaMessage`, then fills a `n` request. `a` gets the current millis as a string, `d` gets the message, and `e` is `(scene == 0) ? 0 : 1`. The request goes out through `wxApi.a(req)`. None of these names say what they do.

I map them to the documented equivalents. The client type becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, and it is sent with `sendReq`. I could wrap the old calls in a helper instead, but that keeps the unclear names alive. A helper would also not help the other activities, which repeat the same pattern: `InformationDetailActivity`, `UtilsWebViewActivity`, `TestFenXiangsActivity` and `NewYearActivity`, including its webpage branch. They all have to move together so nothing is left on the old names. Some of those files still import `b` and `f` from the same package, and those imports still need a look against the SDK in use.

The values must not change: the transaction is still the millis string, and the scene is still 0 for scene 0 and 1 for any other value. The image branch in this file hands off to `BitmapLoadTask`, and that task probably builds its own request, so it needs checking for old calls as well. A test should check three things. First, a text share with scene 0 sends a request with scene 0 and the given message. Second, any non-zero scene is sent as 1. Third, `onCreate` registers the configured app ID.